The dropdown menus for choosing a sort order still go by generic "match" and "category" names, even though what they list is sort orders. That makes the menu code misleading to read. The menu types and their fields should say plainly that they are about sort orders.

Right now FilterListItem builds its dropdown body by passing this.items, this.detailState and this.expandedState into MatchDropdown, wrapped by c0.j_2.d with key -394294693 and handed to P.o_2.a. MatchDropdown walks its list as Category values and labels each entry with MatchLabel. SortOrderMenuContent in app.verifier does the same over Category.values(). But the list holds sort orders, so the names mislead. I am renaming the dropdown class to SortOrderDropdown, renaming its fields to sortOrders and selectedSortOrder, and moving the element and label types to SortOrder and SortOrderLabel.

In this file, the only change is the constructor name at the one call site. The argument order and the composable key stay the same, so composition should behave exactly as before. I could add a wrapper or alias instead, but that would keep the confusing name alive. Other places that still use Category, MatchLabel or MatchDropdown need a look. A test only needs to confirm that the build compiles and that the dropdown lists the same entries in the same order.